Moving an order from one hall table to another currently reports success no matter what the server says. If the target table has just been deleted by another till before the move is confirmed, the table status updates fail, but the till still refreshes and highlights the target as if the move had worked, and the customer can be sent a "调桌成功" notice. The move should be reported as failed ("修改桌台失败"), with no success toast and no progress dialog left showing, so staff are not misled.

In the 10023 case of HallMessageHandler, the handler frees the order's old table with modTableStatus(…, 0), occupies the target with modTableStatus(…, 1), and then calls addNotice. Each return value is ignored. Only a thrown exception skips the later calls, and then the exception is just printed. After the try block it always sets application.tableChanged and calls sendTableRequest(10011, "1"), so a failed move looks the same as a successful one. All of this also runs inside handleMessage, which is probably the main thread.

My plan is to run the sequence on a worker thread and check both status replies with CanOrderHelper.isRequestSuccess. A null reply also counts as failure. On failure, or on an exception, the thread posts 10099 and returns before addNotice, before the tableChanged flag is set, and before the refresh. That keeps the customer notice and the target highlight for real successes only. I use 10099 because I expect it is the handler's existing failure path that shows "修改桌台失败" and dismisses the ServiceDialogHelper dialog. That needs checking before I rely on it. One gap remains: if the freeing call succeeds and the occupying call fails, the old table is left free. I don't try to roll that back here.

The test is in TableManagerActivityTest. It opens the move dialog from the hall page and picks table "1". Before confirming, it deletes table "1" through ApiService to imitate another till. It then asserts three things: the failure toast appears, "调桌成功" is never shown, and ServiceDialogHelper.dialog is no longer showing. The test needs the ServiceDialogHelper import.